When a render timeout and a render error arrive at nearly the same moment, the render can be reported twice: fallback plus failure, or failure twice. Each render should finish exactly once, so the listener gets one outcome and does not run duplicate fallback or failure handling.

Right now finishRender returns early if the chain is canceled, and then checks finished.get(). Only after it has run the fallback or called callback.onRenderFail(type) does it set the flag with finished.getAndSet(true). Because the check and the set are far apart, a timeout path and an error path can both read false and both go on to report. The flag is atomic, but it is used as a plain read followed by a late write, so that gives no protection.

I'll claim the flag at the point of the check by switching to finished.getAndSet(true) and dropping the trailing set. The first caller wins and any later caller returns. I'm keeping the canceled check before the claim, so a canceled chain still leaves finished untouched. The doc comment has to be rewritten to describe the new ordering. A test should fire two finishRender calls at the same time on one interceptor and check that the callback is reported exactly once.